In the text overlay screen, the two input fields have names that make the code hard to follow. The field holding the numeric value for the selected option is called `textInput`, although it holds a number tied to the seek bar. The field holding the overlay's actual text is a local called `searchInput`, although it has nothing to do with searching. A reader easily confuses which field drives the seek bar and which one drives the overlay text. The names should match what each field holds, so the value-syncing logic is clear. Behaviour must stay exactly as it is.

Right now the activity keeps a `SearchEditTextNoGif` field named `textInput`, looked up from `Ids.valueInput`. It mirrors the seek bar. `onProgressChanged` writes the progress into it when the user drags. The option-change path writes `seekBar.getProgress()` into it. Its watcher parses the typed number, and if it falls between 0 and `seekBar.getMax()` it calls `applySeekValue`. Otherwise it sets an error of the form "0 - max". A second, local `SearchEditTextNoGif` is looked up from `Ids.overlayTextInput` and named `searchInput`. It carries the overlay text itself. It is seeded with `buildDefaultText()`, gets its cursor moved to the end, and has a one-shot click listener that selects the first line, or all the text, and then removes itself.

The trouble is purely in the names. `textInput` suggests free text, but it holds a number. `searchInput` suggests a search box, but it is the overlay's text. Both resource ids already say what each one is: `valueInput` and `overlayTextInput`. So the fix is to name the field and the local after their ids. Keeping the code's names aligned with the layout's means a reader going between the two never has to translate. I considered other names, like `progressInput` or `captionInput`. Reusing the id names is the least surprising choice and needs no extra explanation.

The rename has to reach every use. For the field, that means the declaration and the `findViewById` assignment. It also means the watcher registration, the `setError` call inside the watcher, and the two `setText` calls in the option-change and progress-change handlers. For the local, it means the declaration, its watcher, the `setText` and `setSelection` seeding, and each reference inside the anonymous click listener. The listener captures the local, so it must stay `final`. The field has package-private access, not private. Other code in the same package could refer to `textInput`. The rest of the codebase probably does not touch it, but I still need to search for it before renaming, and also check any layout or test code that names it.

No logic moves, and the order matters in two places, so I keep it as is. First, the overlay text watcher must be registered before the default text is set, as the existing comment says. Second, the `isDragging` flag exists so the value field's watcher ignores the echo written during a drag. The renamed field still sits on both sides of that interplay. The early return for non-user progress changes stays too.

Edge cases are unchanged because behaviour is unchanged. Out-of-range input still shows the range error. Parse failures are still swallowed by the empty catch. Progress at or below zero is still reset to 0 after an option switch. I won't touch that empty catch or any of the clamping here. Folding fixes into a rename would hide them.

For tests, the useful check is that nothing changed. Typing a number in range into the value field should move the overlay through `applySeekValue`. An out-of-range number should show the "0 - max" error. Dragging the seek bar should update the value field's text. The first tap on the overlay text field should select only the first line when the text has a newline. The build compiling with no dangling `textInput` or `searchInput` reference is the main safeguard.